The "more apps" grid setup and the static ad helpers in SkipActivity use names that say nothing about their purpose. The list of promoted apps is called androidVersions. Its view and adapter are rv2 and rcAdapter2. The ad container parameter is add_opti_og_native_ad_container. Elsewhere there are numbered leftovers like intent2 and adRequest1, and the same activity shows up as finalActivity in one helper and activity in the others. This makes the ad fallback chain hard to follow and easy to break. I want these renamed to clear, consistent names with no change in behaviour.

In onCreate (or wherever this block sits), the activity builds an ArrayList of CommonAllApp entries. Each entry holds a title, a package name and a drawable for one promoted app. It then hands the list to a MoreAppBannerAdapter on a RecyclerView with a three-column GridLayoutManager, found by R.id.TrendingAllApps_recycler_view. The list is named androidVersions, which describes nothing here, and rv2 and rcAdapter2 suggest a first view and adapter that probably don't exist in this method. I'll rename them to moreApps, moreAppsView and moreAppsAdapter so the block reads as what it is.

Further down, a nested class holds static ad helpers that form a fallback chain. NativeBannerAdd asks Facebook for a NativeBannerAd and renders it into the container on load. On error it calls BannerCommon, which loads an AdMob LARGE_BANNER. If that fails, onAdFailedToLoad calls customad, which inflates R.layout.activity_small_customad into the container and wires ad1 to open the Play Store page for a fixed package. All three functions pass the same FrameLayout along under the name add_opti_og_native_ad_container. The name is unclear and hard to type, so I'll use nativeAdContainer everywhere.

BannerCommon names its activity parameter finalActivity while the other two call it activity. That inconsistency probably dates from when it was an effectively-final capture, but every parameter the anonymous listeners use is already declared final and so usable from them. Renaming it to activity is fine. The one thing to check is that nothing inside the AdListener anonymous class shadows activity, and it doesn't. Likewise adRequest1 becomes adRequest and intent2 becomes intent, since there is no second request or intent in scope to clash with.

I'm keeping this strictly to local variables and parameters. I could also rename the methods themselves (customad, NativeBannerAdd, BannerCommon) or the static fields, but those are part of the nested class's surface and other call sites may depend on them. That would widen the change beyond a pure readability pass. The drawable IDs, package strings and titles, odd leading and trailing spaces included, stay exactly as they are. They are user-visible data, not names.

The same cleanup applies to ExitDialog. There the field animZoomIn2 is paired with animZoomOut, and I'll rename it to animZoomIn. That file needs every reference to the old field name updated, or it won't compile. It is worth grepping for animZoomIn2 across the project in case any other code reads it.

Since this is a pure rename, the compiler catches most mistakes. Any missed reference to an old name fails the build. A test, or a manual check if there's no instrumentation, should pin down that behaviour is unchanged. The grid should still show the same nineteen entries in three columns. A Facebook error should still fall back to the AdMob banner. An AdMob failure should still inflate the custom ad into the same container. A successful AdMob load should still clear the container before adding the banner.